The sign-in fragment casts its view model to `SignInViewModel` almost every time it touches it: in the observers, in the state reset, when syncing the game id, and in the refresh and re-sign paths. These casts are noise, and they are inconsistent, since at least one call already goes through the field without a cast. They make the fragment harder to read and hide that the view model is already strongly typed. The fragment should use its view model directly everywhere, with no change in behaviour. The same clean-up applies to the related welfare and sign-in view models.

The fragment extends `BaseLazyFragment` with the binding and, probably, `SignInViewModel` as type parameters. The clearest sign is in the `signInResultEvent` observer. It calls `viewModel.updateBindState(hasRole)` with no cast, right after calling `updateSignState` through a cast local. If that uncast call compiles, the inherited `viewModel` field already has the concrete type. Every `((SignInViewModel) viewModel)` is then a cast to the type the field already has. It does nothing at runtime and makes every line longer. Before touching anything I'll check the class declaration and the generic bound in `BaseLazyFragment` to confirm this.

The casts are spread across the whole fragment. They appear in `refreshContent` and in the logging and `pendingFlag` update in the sign-in state logic. They cover the seven observable resets in `resetState` and the `reissueAvailable` update in `updateMissingDays`. They also cover the `gameId` assignment when arguments are read, every `observe` registration in `initViewObservable`, the `gameSignIn2` call in the re-sign dialog callback, `refreshData`, and the game-id switch. Two places also bring in a throwaway local `signInViewModel` just to hold the cast result. I want all of these to read `viewModel.x` directly.

Another option is to keep one typed local or a private getter that returns the cast view model. That would only hide a redundancy the type system already handles. Changing the base class is not needed either, because the generic parameter already carries the type. The simplest fix is to drop the casts and the two locals and leave the logic alone. The order of statements stays the same. In the result observer, `showData` is still set before `updateSignState` and `updateBindState`, as the comment there requires. The `viewModel != null` guards in `refreshData` and the game-id switch stay exactly as they are. When the view model is null, only the id is recorded and nothing is cleared or requested. `SignInViewModel` is still named in the class declaration, so its import probably stays.

The related files get the same treatment. `WelfareDailyTaskListViewModel` casts its `viewModel` to `WelfareBPerkViewModel` before `startActivity` and before posting `dailyTaskEvent`, and that can go if its generic parameter is `WelfareBPerkViewModel`. In `SignInViewModel` and `WelfareBPerkViewModel`, the fast-bind response data is cast to `FastBindResultBean` before calling `getType()`. If the repository already returns a response typed with that bean, the cast and its import can both go. I still need to check the repository signatures to be sure each removed cast really was redundant. Otherwise the code will not compile.

There are no real runtime edge cases, because removing a cast that always succeeds does not change what is called or in what order. The main risk is at compile time. If any call site depended on the cast to reach a member that only exists on the subclass, the compiler will report it straight away.

Testing should focus on the fact that behaviour does not change. The fragment and both view models have to compile. The sign-in page should behave as before: app sign-in, game sign-in and re-sign results update the flags and counts. `resetState` clears every observable when the game id is switched. The fast-bind flow shows the success toast and sends `bindRole` only for result type 1. Tapping "see more" on the daily task list still opens `FishSignActivity`.